CompatPaint clamps alpha through a clamp helper on util.AdType. That class has nothing to do with painting, and tying alpha handling to it makes the paint class hard to reason about and fragile if that class moves. Alpha should still be clamped to 0–255 on every API level.

CompatPaint's setAlpha clamps the requested value to 0..255. Below API 30 it writes the clamped value into the colour's top byte, keeping the low 24 bits of getColor(). From API 30 up it passes the value to super.setAlpha. Both branches call AdType.clamp from util, which is an odd home for a generic math helper. Other code nearby now uses an AdType in app.model for unrelated purposes, so the util dependency is probably left over and confusing. androidx.core.math.MathUtils.clamp(int, int, int) does exactly what is needed, and the class already depends on androidx annotations.

I'll swap the import for MathUtils and call MathUtils.clamp in both branches with the same bounds. I could write a local clamp instead, but the library one is already there. Behaviour should not change. A test should check that values below 0 and above 255 clamp correctly on both paths, and that the RGB bits stay the same below API 30. I still need to check whether anything else uses util.AdType.clamp before that class can go.